A comment in the generated view-binding class for the English test paper detail screen names a helper called requireViewOfType. That is not the helper the binding code calls. The comment should name the method that actually runs, so readers are not sent looking for one that isn't there.

The constructor of HomeEnglishTestPaperDetailActivity_ViewBinding binds mRecyclerView to R.id.rv_test_paper_list and llLayoutBottom to R.id.ll_layout_test_paper_bottom. Both go through Utils.findRequiredViewAsType. The comment above them says "requireViewOfType" fails at bind time if the id is missing or of another type. The behaviour it describes fits the call, but the name is wrong. Anyone who searches for that name finds nothing, and the comment starts to look stale. The fix is to put the real method name in the comment and leave the binding calls alone, because those calls are correct.

This comes from a wider pass over comments that name the wrong methods. Related comments in the activity and in the fragments get the same treatment, so the callback names they cite should match what the code really uses. I'll check each one against its class. Nothing runs differently, so no test is needed. It is enough that the project still compiles.